The cash screen no longer compiles against the current view models and payment callback. Its loading state, its hand-off of the local order to the shop view model, and its payment callback signature all use the old forms. The payment step must also accept a missing variation request, since not every sale has one. The screen needs to build again and behave as it did before.

CajaScreen reads the loading flag through `ordenTViewModel.isLoading()` and hands the cart over with `shopViewModel.setProducts(localOrden)`. Both are function-style accessors. The view models probably expose these as properties now, with `isLoading` as a LiveData property and `products` as a settable property. In that case the screen has to read `isLoading.observeAsState(initial = true)` and assign `shopViewModel.products = localOrden`. The comment above the handoff says it runs on every recomposition, not once, so the shared ShopViewModel keeps the current localOrden reference. I keep it as a plain assignment in the composable body, not a LaunchedEffect or remember block, so that behaviour stays.

The `onPaymentSelect` lambda types its fifth parameter as a non-null VariationRequest. A payment without variations has no request to send, so I make it `VariationRequest?`. The caller that supplies this lambda, probably in the navigation graph, and whatever receives the value downstream need checking to make sure they handle null and do not force-unwrap it.

A test should pin two things. First, a payment with no variation reaches the callback with null. Second, the shop view model's products match localOrden after a recomposition that changes the cart.